Two things go wrong on the personal info screen. If the avatar upload is refused, for example because the login has expired, the progress dialog probably stays up and the user is stuck behind it. If the user leaves the profile before its data arrives, the late answer can still reach the closed screen, and an error there can end the app. A refused upload should take the progress away and leave the saved avatar as it was. A profile that has been left should ignore any late answer and never crash.

Today, choosing an avatar in PersonalInfoActivity shows mCustomDialogOne and starts an upload through the presenter. The success path is already covered: the new url is saved and Glide shows it. I still need to check the failure path. When the server refuses, my guess is that the callback logs the error but never hides the dialog. In the presenters I have looked at, onError calls Log.i with Objects.requireNonNull(e.getMessage()). An error with no message therefore throws a second time inside the callback. On the main thread that goes to RxJava's error handler, which ends the app.

The second problem is about lifetime. The presenters' onStop sets the view to null, but nothing stops the requests still in flight. Their onNext or onComplete then runs against a view that is gone or null. I can see two ways to fix this. One is to add a null check on the view in every callback, which the code seems to invite. I prefer to hold a CompositeDisposable in each presenter, add every subscription to it with doOnSubscribe, and clear it in onStop before the view is dropped. That stops the work itself, covers every callback in one place, and is the same approach used in OrderPresenter and MinePresenter. I will also replace requireNonNull with String.valueOf so that a message-less error is logged instead of thrown. Every presenter behind the personal info screen needs the same treatment. I also need to check that the activity really calls the presenter's onStop when it is destroyed, because the test only creates the activity and then destroys it.

On the failure path, the dialog has to be dismissed in onError as well as on success, and the avatar must not change. Nothing should be saved or shown unless the server accepted the upload.

For tests, I will add aRefusedAvatarUploadTakesTheProgressAway. It sets ConstantInfo.user_token to an expired value, then feeds the picker result through onActivityResult with PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult, the same way the existing pick test does. It asserts that the dialog is showing at first, then waits until it is hidden, restores the token, and checks that serverUser().getHeadImage() still holds the old value.

The second test, aProfileLeftBeforeItsAnswerTakesNoLateAnswer, logs in and installs a collecting handler with RxJavaPlugins.setErrorHandler. It creates the activity without resuming it and reads tv_set_nick_name. It then destroys the activity and waits about a second by clock so that any late answer has time to arrive. It asserts that no errors were collected and that the nickname text has not changed. The handler is reset in a finally block so it cannot leak into other tests.